Evernote sync misbehaves in several ways. Looking up a note by a title with spaces, such as "Ann Lee", can match the wrong note. A failed push still marks the note as synced, so the local edit is never retried. If notes are deleted on the server while a sync is paging through them, the loop can spin forever on empty pages. Server copies are also pulled back over local notes after our own push, not only after a real edit elsewhere. Sync should find the exact titled note, retry failed pushes, finish cleanly, and pull only genuine remote changes.

Today the worker builds its Evernote search as "intitle:" followed by the trimmed note title. Only the first word is bound to the title, and the rest become free search words anywhere in the note. With a maximum of one result, `findNotes` can return a different note, which is then updated or treated as existing. Wrapping the title in quotes makes it a phrase match on the title. This is needed both when updating an existing note and when syncing new notes from the DB, and the Java worker builds the same filter around `getPhoneNumber()`. I still need to check whether titles containing a double quote need any handling.

After pushing a note, the cache write, the new `modifiedAt` and `noteDao().update` all run in a `finally`. If the update or create throws, the note is still stamped as just synced. The next run then sees nothing newer locally, and the edit is stranded. The bookkeeping should run only after the push succeeds. An exception then skips it, and the note stays pending for the next run. I am moving those statements after the block rather than adding a catch that swallows the error. The surrounding handling should decide how the run fails, and the only thing that needs to change is to stop recording a sync that did not happen.

The pull loop advances `startIndex` by the size of each returned batch while it is below the earlier total. If notes are deleted between the count and a later `findNotes`, a page comes back empty. `startIndex` then never moves and the loop repeats forever. Breaking on an empty batch ends it. Notes that shifted below the offset after a deletion are not revisited, because the offset only ever counts notes that were returned. CloudSync pages the same way and needs the same guard.

The pull condition compares the server's `updated` with `editdate`. Our own push always updates the server after the local edit, so every synced note looks newer remotely. On each run its body is downloaded and written back, which is wasteful and can clobber content. The right reference is `modifiedAt`, the time of our last sync. The first clause, `modifiedAt > editdate`, stays as it is. The second becomes `modifiedAt < note.updated`, so a note is pulled only when the server changed after that sync. The explanatory comment's example must change to match, with server updated 2100 against modifiedAt 2000.

Tests should pin down four things. Two notes whose titles share a first word must resolve to the right one. A push that throws must leave `modifiedAt` unchanged, so the next run retries. A page emptied by a deletion mid-sync must end the loop. A note that was just pushed must not be pulled back unless the server copy is edited later.